The local CSV scorer for slot/ad CVR previews cannot be run anywhere except one user's home directory. It reads slotid.csv, not_luanch_ad_info.csv and not_luanch_scene.csv from a fixed path and appends results to slot_ad_stat_cvr.txt in that same place. Because of this, nobody else can run it, and it cannot be exercised against a temporary folder in an automated test. The input and output directory should be configurable by whoever runs the tool. When nothing is configured, it should keep using today's location so current runs behave the same.

Right now `main` opens four files, each with its own literal absolute path under the same auto_spread directory. Those are the slot list, the ad info file, the scene file and the appended output file. The ad and scene files are reopened on every slot pass. Every one of these literals points at the same directory, so the real need is a single configurable base directory rather than four separate settings. I'll read it once from a system property, preview.predict.dir, and keep the current path as the default. That way existing invocations need no new argument. The related DPA tester is being handled the same way, with System.getProperty and a fallback, so the approach stays consistent.

I considered taking the directory from `args`. `main` already receives them, but a system property is easier to set from a test harness without changing how the tool is launched. The directory is held in a static final field, which is evaluated when the class initializes. A test therefore has to set the property before the class is first touched. Otherwise the default path sticks for the rest of that JVM. The test's teardown clears the property afterwards. The file names themselves stay unchanged, including the existing "luanch" spelling, because the data producers write exactly those names.

The unclosed readers and the append-mode writer are left alone here. Append mode matters for tests: they must use a fresh temporary folder, or earlier lines would accumulate. A test should write small slotid, ad and scene CSVs with headers into a temp directory, then point the property at it and run `main`. It should then assert that slot_ad_stat_cvr.txt gets exactly one line for the single slot. That line should contain the expected per-slot,ad mean entries, and rows for other slots should be ignored. Since scoring uses the stored FM model, the test also needs an in-memory Mongo holding the model document.